Loading more topics in the A8 tab is broken. Paging asks for catid 13 while the first load uses catid 6, so later pages come from another category. Each new page also replaces the existing items instead of following them. Paging should continue the same category and append.

In A8Fragment, the paging task sends catid 13 with the aid of the last item as lastdownid. The initial load sends catid 6 with lastdownid 0, and a comment there even notes the mismatch. So the second page is fetched from the wrong category, anchored on an aid from another one. Then, when the response is parsed, list.clear() runs before the new items are added. The user loses what they have already scrolled past, and the next anchor comes from the latest page only. I will make paging send catid 6 and drop the clear so items are appended. I will reword the comment to say both requests now use catid 6.

A7, A6 and A5 have the same mismatch, and A1, A2, A4 and A5 also clear on paging, so they need the same fix. Paging only starts once the list holds more than 18 items, so the last index exists. A test should check that paging sends catid 6 with the last aid, and that the list grows by the size of the new page.